After a config reload, the reload commands ("accountlocker" and "al") keep replying with the reload message that was loaded at startup. If someone edits that message in the messages file and reloads, the new text never appears. The reply should always use the message currently loaded.

Right now AccountLockerReload and ALreload each take a reloadMessage string in their constructors. onEnable registers them after loadMessages, so both hold whatever reloadMessage was at that moment. When execute calls plugin.reloadConfig(), the plugin may re-read its messages, but the commands still send their captured copy. I could re-create and re-register the commands after every reload, but that just moves the same staleness around. Reading the message from the plugin at reply time is simpler. So I'll drop the constructor parameter and have both commands call a getter on AccountLockerBungee, following the existing getBlockedConnectionMessage.

Because the commands no longer capture anything, they can be registered right after the listener in onEnable. That also removes the ordering comment tied to loadMessages. For the integration test, I'll overwrite messages_us.yml with a different reload-message before running "accountlocker", then assert that the new text appears. I still need to check that reloadConfig actually re-runs loadMessages. Otherwise the getter would return the old value too.